When the game puts the user's seat into trustee (auto-play) mode after timed-out turns, the seat gives no on-screen hint that it is being played automatically or how to cancel it. Worse, the next turn clears the seat's message, so any hint would vanish. The user should see a "cancel trustee" hint while trustee is on, and the hint should disappear once trustee is switched off.

Today CardTable, on a trustee update for mySeat, only swaps the right soft command to cancelCommand and puts up no message. Its turn() handler calls RankScreen.showMessage(null) on every turn, so the seat message is wiped as play goes on. I want the trustee update to show MenuManager.cancelTrusteeHint when mySeat2.isFinished() and null otherwise. turn() should re-show the hint on each turn instead of clearing it, because it runs for every seat's turn and would otherwise erase the hint right after it appears. Keying both places off mySeat2.isFinished() keeps the hint and the cancel command in step. The hint constant itself still needs adding to MenuManager.

The existing trustee test in TableJobsTest should check this. It can read RankScreen's static "message" field through reflection and wait for the hint to appear together with trustee. After the user turns trustee off, it should wait until the message is null. One edge case matters: if the FIRE key lands during the user's own turn, the clearing could race. So the test moves to the menu entry first, waits until ClockWidget.activeIndex shows another seat's turn, then presses FIRE.